The holiday channel tests open tour details and check their prices, but nothing covers a tour that departs from several cities. On such a detail, the departure-city entry should open a list of that tour's cities. Picking one, for example 杭州, should reload the detail for that city so the page reads "杭州出发". A test is needed that drives this whole round trip from the detail page. Without it, a break in the city picker or in the reload would go unnoticed.

The start-up test class opens details through openDetail and waits on text with awaitText. It already checks that tour 81002 opens a HolidayDomesticDetailActivity and that abroad tours show their prices. What it does not cover is the detail's more_dest_city entry. That entry launches a city choice screen for a result, and the chosen city should feed back into the detail. I want a test that goes through the real screens and does not call the detail's internals directly.

The test starts on the 81002 detail and clicks more_dest_city. It then takes the intent started for result with request code 86, using the existing startedForResult helper, which probably looks up the pending intent by that code. It builds HolidayChoiceCityActivity from that intent with Robolectric. The list is the first child of city_choice_view, so I cast it to a ListView. Its adapter mixes headers and entries, so I only click rows whose CityChoiceVo is TYPE_ITEM and whose city is "杭州". Otherwise a header or an index entry could match.

Robolectric does not hand the result back on its own. I take the result code and intent from the chooser's ShadowActivity and deliver them with receiveResult on the detail's shadow, passing the original choice intent so the request codes match. Then awaitText on "杭州出发" shows that the detail reloaded for that city. The test's success depends on the mock data for 81002 offering 杭州 as a departure city, and I still need to check that. The new test also needs the HolidayChoiceCityActivity import.